On the colours screen, and the other learning screens like it, tapping the on-screen back button runs the rewarded-ad check twice. If an ad is loaded, the same ad can be asked to show twice. If none is loaded, two loads start. A shown ad also stays stored, so later back presses offer it again. Separately, every next or previous tap creates a new sound player and never frees the old one, and nothing is freed when the screen closes. The back button should behave exactly like the system back key. A used ad should not be reused, and sound players should not pile up.

In Colors, back(View) plays its bounce animation and then calls onBackPressed(). That method already shows the rewardedAd or calls loadRewardedAd(), and then calls AppUtils.handleBackPressed(this). Afterwards back() runs the same if/else again, so one tap either shows the ad twice or loads twice. Neither path ever sets rewardedAd to null after show(), so the stale object is still treated as ready on the next press. The next() and previous() handlers assign a fresh mediaPlayer on each tap and drop the old one without release, and no onDestroy frees the last one.

I could make back() just call onBackPressed() and delete its own copy. But the comments in Directions, Months, WeekDays and NatureEvent describe the same shape, and I'm fixing them all the same way. So I'll take the nested onBackPressed() call out of back(), keep its single show-or-load block, and end it with AppUtils.handleBackPressed(this), the same as onBackPressed() ends. In both places I null the ad field right after show(), so the next press goes to the load branch. The Javadoc on back() describes the old double behaviour and the one on onBackPressed() describes the stale stored ad, so I'll rewrite both. For audio, I release mediaPlayer at the top of next() and previous(), guarded by a null check for the first tap, and I add an onDestroy that calls super and then releases it. The field keeps the released object after that. It is always reassigned before start(), and a second release() on the same object should probably be harmless, but that's worth confirming.

For tests, I want to pin down three things. First, a back tap with a loaded ad calls show() once and leaves rewardedAd null. Second, a back tap with no ad calls loadRewardedAd() once. Third, repeated next/previous taps release each earlier player.